When a tag frame from the CRE9200 reader arrives over the serial port split across several reads, its EPC never reaches the registered RFID data listener. Frames often arrive in pieces on real hardware, so the library should reassemble them and report each EPC once, as upper-case hex.

The test drives the library through a fake serial port. It sends leading junk, then a tag frame of type 02, command 22. After that come a 01/27 response frame and a second tag frame. It then waits until the listener has collected two EPCs. When every frame lands in one write, it seems to work. But the read path probably parses each chunk on its own, so a frame whose tail comes later is dropped or read wrongly. The fix is to keep a receive buffer that lives across reads. It should scan for the BB header and read the length field. It should wait until the whole frame, ending in 7E, has arrived. Only then should it extract the EPC, and it should keep any leftover bytes for the next frame. Skipping ahead to the next 7E is not enough, because a frame's payload or checksum could hold that byte.

To pin this down, I split the second tag frame partway through its EPC, with a 300 ms pause between the halves. This makes sure the reader really hands it over in two reads. I rename the test to say that frames may come in parts. The garbage prefix and the non-tag 01/27 frame stay in the test. They check that the buffer resyncs on the header and does not raise spurious callbacks. The existing assertions on upper-case hex still apply.